Two local variables in SdUtil have misleading names. In writeToSd, `file_F` holds the file that was written, or null when nothing is written. In readFromSd, `dates` holds the bytes read from the file and has nothing to do with dates. Readers have to work out what each one means. They should have descriptive names, and behaviour should stay exactly the same.

In writeToSd, `file_F` starts as null and is set to the target file only after `outputStream.write(bytes)` succeeds. So the method returns null when the SD check fails or an IOException is caught. In readFromSd, `dates` is null until the whole stream has been copied into the byte array output stream. An empty file therefore gives an empty array, as the comment says. Neither name tells the reader this. `file_F` reads as a leftover suffix, and `dates` looks like a typo for "data" or a hint about calendar values. I'm renaming them to `writtenFile` and `content`. I'm not restructuring the methods, for example returning early from inside the try block, because that would change control flow around the finally blocks that close the streams.

Both variables are local, so the rename touches only their declaration, their assignment and their return inside each method. Nothing outside changes. The method signatures, the null-on-failure contract and the empty-array case stay as they are. A test should still check three things: writeToSd returns the file on success and null when storage is unavailable, and readFromSd returns the written bytes unchanged.